The quiz card bindings use different helpers to join text for the card labels. Some call StringConcat from a common support package, and others call an unclear helper, s.b.a.a.a.a. The start and end date-time labels, built as "date, time", should all come from one shared app-level concatenation helper. That makes the formatting behave the same everywhere and removes the extra dependency.

Right now QuizCardNotAttemptedBinding builds its labels with StringConcat.concat. It joins startDateTime with ", " and then appends testStartTime, and it does the same with testEndDate and testEndTime. Sibling bindings such as CardQuizOpenBindingImpl and CardUpcomingQuizBindingImpl do the same joining through s.b.a.a.a.a, and CompetencyBinding and ApproverItemBinding3 use it to add "%" and "/100" to their labels. That name is unclear and says nothing about what it does. I am routing all of these through the shared ErrorLogger.concat in app.util so there is one helper. I keep the call shape two-argument so each call site changes only in the name it calls. In this file that means swapping the StringConcat import for app.util.ErrorLogger and changing the four calls. The totalMarksText formatting and the else branch stay as they are.

One edge case needs a look: nulls. When there is no model, the date and time fields are probably null. Whatever StringConcat.concat did with a null argument, ErrorLogger.concat has to do the same, or the card will show different text. QuizCardAttemptedBinding needs the identical edit. A test should pin down that date "D" and time "T" give "D, T", and it should also cover the null-model output.